Scanning someone's user card doesn't get me to a useful profile. When I pick a saved QR image from the album in the scan screen, the card resolves to that user's id. The personal center it lands on should then show that person's name and the activities they've joined. Right now the center only shows a header built from whatever user data was handed to it, and it has no lists of the user's content at all. Sharing a card is supposed to let people find each other's events, so this needs to work end to end.

Today `PersonalCenterFragment.initView` reads the `UserInfoBean` parcelable from its arguments. If there is none, it shows the load-error view. Otherwise it fills the avatar, name and intro straight from that bean. Nothing below the header lists the user's videos or activities. That works when the caller already holds a full user object, such as the signed-in user's own tab. A scanned card, though, probably only carries an id through the redirect URL to the personal center, so the bean arrives without a name and the header comes up blank.

I'll make the fragment handle an id-only user itself. When `getName()` is null, it asks the user-info client for that id on the io scheduler and fills the header on the main thread. If the request fails, it falls back to the load-error view. I could instead have the scan flow fetch the full user before launching the center. But every route that knows only an id would then have to repeat that work, and the fragment already owns the error handling, so the fragment is the better place.

Below the header I'll add a tab layout and view pager fed by a video list and an activity list, both keyed by the user id. They can be built immediately because the id is known even before the name loads. The header view pager needs a starting scrollable container, which will be the first list. Tab titles come from string resources for videos and activities, so those strings need to exist in the resources.

The test needs to cover the whole path rather than just the fragment:
- Sign in a fresh user, store a second user, and store an activity owned by that second user.
- Start `ScanCodeActivity` and render a QR code for the server's redirect URL pointing at `/users/<id>`.
- Register that PNG on the content resolver under a media Uri.
- Click the album button and feed the picked Uri back as an OK result.

The next started activity should be `PersonalCenterV3Activity`. The test waits until `tv_user_name` reads the other user's name, which proves the id-only fetch happened. It then moves the pager to index 1, the activity list, waits for "Kite flying on the dunes" to appear, and asserts the "TA参加的活动" text is present. That text is probably the activity list's heading.

Decoding the picked image into a bitmap for QR reading probably needs real pixel data, so the class switches to native graphics mode. The earlier test for the signed-in user's own center should keep passing, since a bean with a name still goes straight to the display path.